SplashFragment no longer compiles. Its base class now requires a binding type and a view model type, and it expects the layout under a new property name. The splash screen has to be brought in line with that base fragment contract so the app builds and the splash shows again.

SplashFragment extends BaseHiltFragment with no type arguments and overrides layoutId with R.layout.fragment_splash. The other fragments are moving to a generic base. HomeFragment passes a binding and MainFragmentViewModel, SettingsFragment passes SettingsBinding2 and BaseViewModel, and every layout override is now called layoutRes. So this fragment breaks on two counts: the supertype needs type parameters, and the overridden property name no longer exists. I'll declare it as BaseHiltFragment<AppIconBinding, SplashViewModel> and rename the override to layoutRes, keeping the same layout resource. That means importing AppIconBinding and SplashViewModel.

One thing still needs a look: whether AppIconBinding really is the generated binding for fragment_splash. If it is generated from a different layout, casting the inflated binding could fail at runtime. SplashViewModel also has to exist and be injectable through Hilt. The companion's active flag, startTime and navigated stay as they are. A test should start the splash, check that the view inflates without a binding cast error, and check that it navigates on once.